The wallet parcelables, OrderRecord among them, serialize themselves through an opaque helper class, i_2, imported from an unrelated payments-SDK package, and they extend a local BaseSafeParcelable. This makes the wire format hard to read and ties the code to a dependency that has nothing to do with it. They should use the standard Google Play services safe-parcel base class and writer, with the field ids and the on-wire layout left unchanged.

Today OrderRecord.writeToParcel opens a header with i_2.y0(parcel, 20293). It writes first and second as strings at ids 2 and 3, and range, primaryLabel and secondaryLabel as parcelables at ids 4, 5 and 6. It then closes the header with i_2.E0. The method names say nothing about what they do, so I am reading their meaning from the argument types. I will switch the class to extend AbstractSafeParcelable and replace each call with the matching SafeParcelWriter call: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. The ids and the flags argument stay the same. The old t0 and s0 calls take no null-handling argument, so I pass false for writeNullMarker. I believe writeString and writeParcelable then write nothing at all for a null value, and I assume the old helpers did the same; I still need to confirm that. The begin call no longer takes the 20293 constant, and I believe beginObjectHeader writes that same header itself. This is worth a check, because readers depend on it.

The same rewrite applies to ItemWithDetails, TransactionDetails, PaymentData, ErrorResponse and CardInfo2. There, booleans, ints, integer lists, bundles and byte arrays map to the matching typed writers. The CREATOR fields in these classes probably need a look as well. A test should write an OrderRecord to a Parcel and read it back through CREATOR. It should cover both populated and null values for every field and confirm each field comes back intact.